The size-filtering helpers in BaseCameraAspect (the filter interface, applyFilters, pickSize and the built-in filters) only accept lists whose elements extend MTCamera.CameraSize. The rest of the camera code is moving to MTCamera.Size: the preview-size and size-changed callbacks and the preview size strategy now work with it. Callers holding MTCamera.Size lists therefore cannot pass them through this filtering and picking logic without converting. Filtering and picking should accept MTCamera.Size directly, so the types line up across the camera module. The current behaviour for null, empty and unfiltered input should stay as it is.

BaseCameraAspect takes a list of candidate sizes and runs it through registered filters in applyFilters. For null or empty input it returns null, even when no filters are registered. With no filters, non-empty input comes back unchanged. pickSize filters first and then uses selectByPercent to choose one entry by percentage. If nothing is left it falls back to the caller's defaultValue, so the result is null only when defaultValue is null. Each of these methods, and the filter method on the filter interface and its nested implementations, is generic over a Size type bounded by MTCamera.CameraSize.

That bound is now the problem. The listener callbacks, onPreviewSizeChanged and onSizeChanged, take MTCamera.Size, and CameraPreviewSizeStrategy holds its forced target size as MTCamera.Size. Lists of that type are what will flow into pickSize and applyFilters, and they won't satisfy a CameraSize bound. I could add overloads, or convert with a small adapter before filtering. Both would duplicate the generic pipeline or add allocations for no gain. Changing the bound to MTCamera.Size is simpler. The method shapes stay the same, the generic parameter still carries the caller's concrete type through, and the unchecked cast in pickSize from the selected value back to Size is still sound because selectByPercent returns an element of the input list.

The bound has to move everywhere at once. A generic method in an implementing class must match the interface's type-parameter bound to count as an override. So the filter interface and every implementation have to change together: the ratio filter and the three other nested filters here, plus any filter implemented elsewhere in the project, which I still need to search for. The local variable in pickSize that holds the selectByPercent result also changes to MTCamera.Size. The filter bodies read properties of each size, probably width and height, to compare against ratios and limits. I need to confirm MTCamera.Size exposes the same accessors or fields that those bodies use, or the change won't compile.

The edge cases should stay as they are. The null-or-empty check in applyFilters and in selectByPercent doesn't depend on the element type. The defaultValue fallback in pickSize is unchanged, and the AnrTracer enter and exit calls stay paired on every return path. The new bound should not alter which sizes any filter keeps. The type is the only thing that changes.

Tests should pin down the behaviour around the type change. applyFilters should return null for null and for empty lists with and without filters, and return a non-empty list untouched when there are no filters. pickSize should return defaultValue when every candidate is filtered out, and null when that default is null. A representative percent should select the expected element. Each built-in filter should keep exactly the sizes it kept before. Those tests should build their inputs from MTCamera.Size instances, which also checks that the new bound is accepted at the call sites.